The petition activities start the photo picker and match its result with a bare 233 typed in two places. If the launch and the match ever differ, picked photos are silently dropped. Both places should use the picker library's own request code so they always agree.

In this activity, the bottom-sheet album option builds a PhotoPicker with the current selection preselected and starts it with the literal 233. onActivityResult then checks requestCode == 233 to reach the branch that reads KEY_SELECTED_PHOTOS and builds the pending list. Nothing ties these two numbers together, and a reader cannot tell where 233 comes from. The payment, resignation, become, seal and expense petition activities repeat the same pair, so I am changing them all together.

Rather than add a private constant to each activity, I am using PhotoPicker.REQUEST_CODE. That keeps the code tied to the library. I still need to check two things. First, that the constant's value does not collide with any other request code handled earlier in this onActivityResult chain. Second, whether comments elsewhere, such as the seal activity's "Request code 233" note, are now stale. A test should confirm that choosing album photos still reaches this branch and adds only the newly picked paths.